The Android wrapper for the TPAP transaction details screen no longer lines up with its shared view model. The shared API has renamed the constructor's scope parameter, the state flow and the payee bitmap field, so the wrapper must track those names to build again and keep showing the payee's profile image.

Today TpapTransactionDetailsViewModelAndroid passes viewModelScope to the shared view model under the argument name coroutineScope. When decodeStringToBitmap gets a non-null bitmap, it writes it through sharedViewModel.uiState by setting payeeProfileIcon. The shared side now expects the argument scope, exposes the flow as state, and names the field payeeProfileBitmap. Because of that, both call sites break at compile time. I only need to follow the renames. The behaviour stays the same: decoding still runs in viewModelScope, a null result still leaves state alone, and the update is still a single atomic copy.

I am not adding a backward-compatible alias on the shared side, since the wrappers for other features are being aligned to their shared APIs in the same sweep. Any other caller of the old names probably needs a look. A test should check that decoding a valid string sets payeeProfileBitmap on state and leaves the other fields untouched, and that an invalid string changes nothing.